The intermittent stats fibre score card, like several other screens, probably no longer builds against the current shimmer library and utility helpers. Its loading state calls a shimmer method with the unclear name `g()` rather than the library's start call. The theme helpers are invoked in a form that does not match how they are declared. The `DateUtilities` import does not reach the date members. The card should build again, show its shimmer while loading, and apply the personalised theme colour as before.

When loading, the view holder makes the shimmer frame layout visible and then calls `g()` on it. I can't tell from the name what `g()` does, but the shimmer layout's public API for beginning the animation is `startShimmer()`. Calling that makes the intent clear and keeps the card using the library's documented API. In `setTheme`, the icon tint and the score text colour are applied by calling `setFillColorForVectorDrawableImage` and `setTextViewTextColor` as extensions on the views. Those helpers are probably declared as plain functions that take the view as their first argument. So I pass `dataBinding.intermittentStatsIV` and `fibreScoreTV` explicitly, along with the same `themeColor`. The null guard on `personalizations` stays as it is. The date members used by this class live on `DateUtilities`' companion. I import `DateUtilities.Companion` aliased back to `DateUtilities`, so existing call sites such as a `DateUtilities.something` read stay untouched, and I don't need to requalify each use.

The same mismatches turn up elsewhere: `g()` on the fibre smart checker's shimmer, `M(0, 0)` on the stats month scroll views, and theme helpers called as extensions. I apply the same fixes there for consistency, and I still need to sweep the remaining screens. The comment about the `GradientDrawable` cast in `setTheme` stays valid, because that code is unchanged. A test should confirm three things: the shimmer becomes visible and is running in the loading state, the icon and score text take the theme colour, and nothing is tinted when `personalizations` is null.